When a level test is left and reopened, the run resumes only from the index reached without a gap. Questions the learner answered beyond a skipped or unfinished one get asked again. The app should know which questions of a run are already answered so it does not repeat them.

Today `PaperRun` carries only the run's `guid` and `current_index`. That index is the 1-based position answered up to without a gap, with 0 meaning none. The answer screen uses it to set `initialQuestionIndex` to `current_index + 1`. Anything answered after a gap is invisible to the client. So if the learner skipped ahead, or a group was left half done, reopening the run shows those already-answered questions as fresh.

I am adding an `answered` list of indexes to the run response. Its default is `emptyList()`, so a reply without the field still deserialises. The answer view model then marks each listed question as `SceneTypes.Review` instead of asking it again. It has to use `getOrNull(i - 1)` so an out-of-range index is ignored. The starting index stays the gapless one, so a partly filled group is still where the learner lands.

The test should pin this down. Leave a level test at a group where only one blank is filled, then reopen. The run should continue at "3 / 4", the earlier question should not reappear, and the report should record the skipped group as `is_skip` 1.